The screen tests share a single image loader across the whole run. When one test ends while an image is still loading, that load never finishes, so later tests that wait on image loading hang or fail depending on run order. Each test should start with a fresh loader that still records every download URL, so tests stay independent and reliable.

Right now `recordDownloads` installs a Picasso instance only once: it checks that `downloads` is empty, adds a sentinel empty string, and calls `Picasso.setSingletonInstance` with a downloader that adds each URI to `downloads` before delegating to `UrlConnectionDownloader`. Every later test reuses that instance. If the previous test left requests in flight, they never finish, and the next test waits behind them. The fix is a new Picasso per test. `setSingletonInstance` can't do that, because Picasso probably rejects a second call once a singleton exists. So I'll write the static `singleton` field directly through reflection, and `recordDownloads` will declare `ReflectiveOperationException`.

That ties the test to Picasso's internal field name, so a library upgrade that renames the field would break it. That risk is acceptable in test code. The empty-string sentinel goes away. Any assertion that depended on it, or on `downloads` containing that entry, still needs a look. I should also check where `downloads` is cleared between tests. The old instances are simply dropped, not shut down, which is probably fine for tests. A test should confirm that a load started in one test doesn't block or leak into the next, and that downloads are still recorded after the swap.